On an offer's task card, tapping the files banner should open the attached-files sheet and list the offer's attached files by name. Today nothing pins this down, so the banner could stop opening the sheet, or the sheet could show the wrong files, and no test would notice.

The offer card has a fileBanner in its binding. The offer's files come from the "offerComponents" backend entry, under "file_components", where each file has an id, url, name and size. What I want to guarantee is that clicking the banner shows a dialog with an rvAttachedFiles list, and that each row's tvFileName is the file name from the component. I probably need to check the click handler and the sheet's adapter to make sure the files go through unchanged, and fix whatever does not.

The test sets up offer 95 in the "selection" state with one file, plan.pdf, opens "task/95" and clicks the banner. It then waits for the latest showing ShadowDialog to contain rvAttachedFiles. Under Robolectric the RecyclerView gets no layout pass by itself, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. The test pins down that the first row reads "plan.pdf". Other files also change with this one, but I am not relying on them here.